The background task that adds several recipients in the share screen calls fragment methods that don't fit what it needs. Adding group members only should show the existing members, and adding a contact should open the chooser for that contact's details. Today neither does, so recipients end up wrong.

Right now AddMultipleRecipientsTask calls fragment.expandGroups(members) in doInBackground when membersOnly is set. After the background work, when not membersOnly, it calls fragment.findOrCreateGroup(contact, recipients, dialogListener). Those methods don't match what the task is for. In the members-only case it should show the existing members, and in the single-contact case it should show the detail chooser. The fragment already has showRecipientDetailsDialog, which takes exactly a contact, a list and a SelectionDialog$OnItemSelectionListener. It handles the no-details warning, marks the current email or number as the initial selection, and stops group members from dismissing the dialog.

I'm pointing the task at showExistingMembers and showRecipientDetailsDialog instead of adding more group logic to the task. That means showRecipientDetailsDialog and its neighbours stop being private in the fragment so the task class can reach them. The SelectionDialog calls inside the fragment also move to setTitleText, setMultiSelect and setInitialSelection.

Two things still need a look. I need to confirm showExistingMembers exists with a signature that takes the members. I also need to check whether doInBackground touching the fragment's UI is a problem, since it runs off the main thread.

A test should pin down two behaviours. A members-only run should refresh the existing section and open no dialog. A contact run should open the detail chooser with the correct entry selected first.